The command-line phone harness prints the screen only after a command has been fully processed. While a download or another long task shows a progress dialog, its percentage updates never appear. The user sees at most the final state, or nothing if the dialog is gone by then. The screen is also printed again after every command even when nothing has changed, which clutters the transcript. I want intermediate dialog states, such as each percentage, shown as they happen, and a screen printed only when its content differs from what was last shown. The "(the app has ended)" message should still appear once at the end.

Today the main loop drains the Robolectric main looper in one go with shadowOf(Looper.getMainLooper()).idle(). It does this on each poll iteration, inside the "wait" loop, and again after running a command. After the last drain it collects started activities and drops finishing ones. Then it calls print(), which writes the current dialog or top activity straight to System.out. Because idle() runs every queued task before control returns, any dialog text set by one task and overwritten by a later task in the same drain is never observed. A download's progress dialog goes from the first value to the last value with nothing in between. And print() runs unconditionally after every command, so a "wait" that changes nothing still repeats the whole screen.

The fix is to render the screen into a string instead of printing it, and to remember the last string printed in a field, shown. Then I can print only when the rendered text differs. I'll turn print() into screen(), which builds the header and the text tree in a StringBuilder. The recursive print(View) now appends to that builder. The root-view selection is needed by both find() and screen(), so it moves into a small root() helper.

For the intermediate states, I'll replace idle() with a step() method. It loops while the main looper is not idle, runs one task at a time with runOneTask(), and after each task checks whether a dialog is up and its screen differs from shown. Limiting the per-task check to dialogs is deliberate. Activity screens change while they are being laid out, and printing half-built activity screens after every task would be noise. The dialog is what carries progress. After the looper drains, step() does the same intent and finishing bookkeeping the loop used to do, so the "wait" loop and the poll loop also pick up activities started by delayed work.

Edge cases follow from this. When a command arrives I echo it and reset shown to the empty string. The screen after a command is then always printed once, even if it matches the pre-command screen, which keeps each command followed by a visible result. Within a single command, repeated identical dialog states are still suppressed. The end-of-app message used to live inside print() when activities was empty. It now moves to after the loop, printed once, just before panel.stop(0). The post-command print must also be guarded by !activities.isEmpty(), because screen() calls activities.peek() and would throw once the last activity finishes. In step(), dialog() already handles an empty stack safely, since it compares against peek(), which returns null. And screen() is only reached when dialog() is non-null, which requires a non-empty stack.

One subtle point: the "end" command breaks out of the loop before any printing, so the final message still appears. Also, runOneTask() does not advance the scheduler clock the way idle() might in some looper modes, so delayed tasks probably rely on the real-time "wait" loop, as before. That behaviour is worth a look.

A test should drive a scenario where a background task posts several progress updates to a dialog. It should assert that each distinct percentage appears once in the output and that consecutive identical screens are not repeated. It should also check that "(the app has ended)" prints exactly once after the back action closes the last activity.